LoginFragment2 looks up the submit label with a raw numeric resource ID, while its neighbours use named R.id references. The bare number hides which view is meant and breaks quietly when resource IDs are regenerated. The lookup should refer to the view by name.

In onCreateView, LoginFragment2 already finds etEmail and etPasscode through R.id, but the submit TextView is looked up with the integer 2131624305. That number tells a reader nothing about which view it points to. It also ties the code to one particular build of the resource table, so any change to the layouts can shift the ID and make findViewById return null or the wrong view. Other fragments and adapters are moving to named constants too, such as the ID, layout, string and menu lookups in CustomerServiceFragment and GroupedMenuAdapter, so this file should match them.

I'll point the call at R.id.login_submit_label. That only works if the login layout actually declares that id on the submit view, so I still need to check the XML. I'm leaving the setImeOptions(6) call and the SubmitOnEnterListener wiring as they are, since behaviour shouldn't change. The key thing for a test to pin down is that after inflation submitField is non-null and is the intended label, and that IME_ACTION_DONE on it still triggers submit.